When a note's type is chosen from the spinner in the notes dialog, the note sometimes gets a different type than the one selected. It should always get the type the user picked. The types cursor should also be released once the dialog closes rather than staying open.

In the spinner's onItemSelected, the note's tipo_nota is read with cursorTipoNotas.getString on the DESCRIPCION column, taken from whatever row the cursor currently sits on. The adapter moves that same cursor around while it binds rows for the list, so its position after layout or scrolling is probably not the selected index i. I want to call moveToPosition(i) right before reading. That keeps the read aligned with the selection without changing how the adapter is built. Going through the adapter's getItem would also work, but an explicit move is clearer here. The existing comment already says that with no types tipo_nota is never set. That remains true because the listener is not expected to fire on an empty spinner, so this probably needs no separate guard.

The cursor also stays open after the dialog is gone. I plan to add an OnDismissListener on alertDialog that closes cursorTipoNotas, since the types are needed only while the dialog shows. It still needs a check that nothing reads the cursor after dismissal. A test should pick a non-first type after the list has been scrolled and check that the saved note carries that type's description.